When the server cannot be reached, the confirm dialog's error path checks whether Google Play services is available. It does this through odd, non-public fields of the Play services class. These may change or vanish when the library is updated and break the check. It should use the library's supported way of getting the availability object.

In the server-failure branch of ConfirmDialogHelper, after the "impossibile contattare il server" toast, the code reads two static fields of GoogleApiAvailability. The first, zaa, goes into an availabilityLock variable that is never used. The second, zab, is taken as the instance. It then calls isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. The meaning of these field names is unclear, and they are not part of the documented API. Relying on them ties this code to the library's internals. The unused lock also suggests the intent was only to get the shared instance.

GoogleApiAvailability.getInstance() is the public accessor and probably returns that same singleton. So I replace both reads with one call to it and drop the dead lock variable. I leave the status check and the non-zero branch that follows as they are. A test should drive the failure path and confirm that the availability check runs without error and yields the same status as before.